When the player mutes sound on the menu and the app is then paused and resumed, the theme music starts playing again even though sound is still off. Resuming should respect the mute setting, so a muted game stays silent after returning from the background.

Right now `Game.onResumeGame` calls `SoundClass.getInstance().theme_music.play()` unconditionally. Only after that does it check `getSharedPreferences().getInt("soundInfo", 0) != 1` to set volumes. So every resume restarts the theme, whatever the stored sound preference is. I'll drop that unconditional play and let the preference alone decide what happens on resume. I prefer this to starting the music and stopping it again right away, which could let a short burst of sound through.

I still need to check that the unmuted path starts the theme again after a resume, since that behaviour must not be lost. `mutedBackDialogsCloseOnNoAndLeaveOnYes` should cover the muted case. After it taps the menu's sound button, it should run `controller.pause().resume()`, and its silence assertion should also require that `theme_music` is not playing, alongside `camera_sound` and `eat_sound`.